Account filtering in the fund transfer screen goes through a Flowable operator with the unclear name `e`, so it is hard to tell that these calls drop accounts by a predicate. The to-account list, the same-currency to-accounts and the from-account list should read as plain filters. Matching code in other viewmodels, adapters and repositories should read the same way, so reviewers can check the filtering logic directly.

Right now the view model builds its account lists by calling `e` on a `Flowable.fromIterable(...)`. The to-account list uses `isDifferentAccount(fromAccount, account)`. The same-currency variant keeps accounts whose currency equals `currencyTypeFromTo` and whose ID differs from the from-account's. The from-account list is narrowed with `isNotSameDbsAccount` when `rawFromAccounts` is not null. Each call takes a `Predicate<Account>` and returns a stream that `d_2.f` turns into a list, so it behaves like RxJava's `filter`, but the name hides that. The fix is to call `filter` directly with the same predicates. That keeps what gets kept or dropped unchanged. Writing the loops by hand or renaming `d_2.f` at the same time would mix a behaviour change into what should be a pure readability step.

The same `.e(predicate)` pattern shows up in FxLandingViewModel, AddFavouriteAdapter, ScheduledTransfersViewModel, RemitConverter, RemitPayeeValidator, RemittanceRepositoryImpl and EligibilityValidator, so they need the same treatment. EventBus's `e` also becomes `post` there. Probably more call sites exist and need a search. Tests should check that the filtered lists still leave out the selected account, keep only matching currencies, and handle null `rawFromAccounts`.